In the global search users list, rows start showing the wrong state after scrolling or after the results change. Follow buttons disappear on other people's rows after the signed-in user's own row has been on screen. Row dividers vanish from rows in the middle of the list. A row that once showed the close "cross" keeps that icon even when its data no longer asks for it. The list needs to draw each row purely from that row's own data, whatever was bound to the recycled view before, and whether or not the recent-searches header is present.

The adapter binds several view types: top-earner cards, people-you-may-follow cards, user rows and a recent-searches header. In each card and user-row branch the bind code only ever hides things. It sets tv_follow or tvFollow to gone (8) when the stored USER_ID, which defaults to 0, matches the item's user id. It sets the user row's divider to gone for the first user row. It sets tvFollow's background to the close_20dp drawable and clears its text when data.isCross() is true. None of these branches restores the view in the opposite case.

RecyclerView reuses holders, so a holder that once showed the signed-in user, the first row, or a cross item carries that hidden or replaced state into whatever it binds next. That is the cause of every symptom reported. The fix is to make each branch write both outcomes: set visibility 0 in the else case for the follow views in all three card and row branches, and for the divider.

The cross background needs more care, because there is no "normal" drawable to put back. The follow button's real background comes from the row layout, and I would rather not hardcode a resource name here that could drift from the XML. Instead I will capture tvFollow.getBackground() once in the UsersViewHolder constructor, right after ButterKnife.bind, and keep it as a private final followBackground field. The else branch then restores that drawable. Sharing one Drawable instance across rebinds of the same view is fine because it always goes back onto the same view it came from.

The divider has a second, quieter problem. The first-row check reads this.hasRecentHeader, and the flag is only set to true when the header holder is bound. It never goes back to false. So if the header is cleared, or a user row binds before the header does, the check picks the wrong row. I could compute the flag in the adapter wherever items are replaced. But the list-setting code needs a look before I depend on it, and the row can work it out cheaply itself. So the user-row branch will recompute it from getItemViewType(0) == TAG_RECENT_HEADER before the position check. The header branch still sets the flag, so I will reword its comment to say that user rows also refresh it, rather than implying that bind order is required. The UsersViewHolder doc should also stop claiming the divider is only ever hidden.

Some edge cases need thought. With an empty list, no user row binds, so getItemViewType(0) is never reached from here. When the signed-in user's id is missing, the default of 0 only matches users whose id is 0, and with this change it no longer leaks onto other rows either way. On cross rows the text is cleared but never set back in the else branch here. The follow-text code further down probably sets it, but that is worth confirming. The hide/show logic for the follow button stays the same in all three places, and the Drawable import is the only new import the file needs.

A test should bind one holder twice: first with the signed-in user's id, then with another id, and assert that the follow view is visible again. It should do the same for the card holders. It should also bind a user row at position 0 and then at position 2, with and without a header at index 0, and check the divider each time. Finally it should bind a cross item, then a non-cross one, and assert that the background equals the layout's original drawable.